Click handling for the password-check screen is supposed to go through a separate listener, CheckPasswordClickListener, but that listener has no stable way to reach each of the activity's click actions by name. These actions are the Reo, Lloyd, Crabtree and Standard brand links, the social links, email, reset password and OTP request. The wanted outcome is that every existing click action on this screen can be invoked from outside the activity, with the behaviour unchanged, in the same way as the login, set-password, walkthrough and dialog screens.

CheckPasswordActivity already has instance methods for each tap target: openReoLink, onEmailClick, onResetPasswordClick, onOtpRequestClick, the four social-link openers, and the Lloyd, Crabtree and Standard link openers. Its companion object holds only the isFirst flag that the scheme selection screen sets. A listener class needs a single, named entry point per action that takes the activity and the clicked View. I'll add @JvmStatic companion functions that forward (activity, view) straight to the matching instance method.

I forward rather than re-implement. This screen already owns the logic, so the companion stays thin and nothing can drift out of step. In LoginActivity and SetPasswordActivity the companions inline the URLs or the show/hide logic, but they have no such methods to call. I keep each name the same as its instance method so the listener's mapping stays obvious. isFirst stays as it is. CheckPasswordClickListener probably still needs a look, to make sure it calls these names with non-null views. A test should check that each static entry point triggers the same effect as the instance method, for example the intent that is started.